The dialog helper in com.baidu.hi.logic is being renamed so its name fits the other logic classes there (ChatLogic, ConversationLogic and so on). The image-preview screen still refers to the old name. It needs to use the renamed class so the project compiles. The dialog must look and behave exactly as before.

The preview screen imports the dialog helper from com.baidu.hi.logic under its old name. It uses that helper's singleton to call createListBuilder, building the long-press menu. That menu has the album title, the items collected in mist (including the scan-QR-code entry), a true flag, and a click lambda that reads adapter.getCurrentPhoto(). The helper is being renamed project-wide to DialogLogic. Once the old class is gone, this reference no longer resolves, so the rename is the whole fix. The arguments, the flag and the callback stay as they are.

Many other callers change the same way, including nested types such as DialogListener and CheckCallback. Any remaining reference to the old name across the project still needs a search. A typealias or deprecated shim would only keep two names alive. A build, plus a manual check that the preview menu opens and QR scanning still works, covers it.